When the token request for a paid live stream (boss == 2) returns an error code other than Q00310, the code is appended to the m3u8 url as if it were token parameters, and casting starts with a broken url. Such codes should be reported as a token request failure.

Today getBossTokenRequest returns the server code when it is not A00000. Its comment says the caller treats Q00310 as an authorization failure and appends any other non-empty value to the url. The caller only checks TextUtils.isEmpty, so any unexpected code passes and ends up in the url. I want to add a guard in the caller: accept the result only if it starts with "t=" or equals "Q00310". Anything else, including empty, goes to the existing failure path, which calls deliverDashRequestErr with "300007" and "boss token request failed" and then callback.onFailtrue with the returned value. That keeps the helper's contract unchanged. I will update its comment so it says other codes mean a failed token request.

The other runnable, LiveResponseTask, has the same isEmpty-only check after requestBossToken. It needs the same condition so both paths agree. A test should cover four results. An arbitrary non-A00000 code fails with 300007 and is passed to the callback. Empty fails the same way. A "t=" result still continues. "Q00310" still reaches its existing handling.